The ConversionTag17 variant of DamageModifier reads and writes its source and target fields through converters with generic names, OrdinalEnumConverter and SecondOrdinalEnumConverter. Those names say nothing about which stat enums the fields hold, so the serialization code is hard to check against the field meanings. The converters should be named after the stat types they handle. DamageModifier's encoding must use the renamed converters. The wire format has to stay the same: both fields are still written as 4-byte, 1-based ordinals, in the same field order as before.

Today DamageModifierConverter handles tag 17 in three places that have to agree: read, allocationSize and write. Each one covers source, then target, then three floats (ratio, threshold, maxValue). Source goes through OrdinalEnumConverter, which works on EnumKindA. Target goes through SecondOrdinalEnumConverter, which works on EnumKindB. Both converters store the value as a 4-byte int holding ordinal + 1 and turn an out-of-range read into a RuntimeException. The two are structurally identical, so only their names and element types tell them apart, and those names are opaque.

I am renaming the converter objects and their enums to SourceStatConverter over SourceStat and StatConverter over Stat. This is a rename, not a merge into one generic ordinal converter. A shared generic converter would hide the stat type each field carries, and that type is what lets the compiler catch a converter passed to the wrong field. The two enum objects keep their bodies unchanged: 4UL allocation, 1-based ordinal encoding, and the same exception. So the bytes on the wire do not change. In DamageModifierConverter I only swap the converter references in all three branches and keep the field order exactly as it is.

Other callers of the old names still need a look, probably the generated bindings and anything else that references EnumKindA or EnumKindB. A round-trip test on ConversionTag17 should pin a few things down. It should use distinct ratio and threshold values so a swap would show up. It should check that allocationSize equals the number of bytes actually written. It should confirm the first enum entry is stored as 1 and that a stored 0 raises the RuntimeException.